DeferredCallAction still refers to the player and the Compose state holder through the unclear type names w_2 and n0_2. That makes the pause-all branch hard to read and review. These references should use the real library types, Media3's Player and Compose's MutableState, matching the rest of the gallery and product card code.

In the branch that pauses every player, DeferredCallAction walks the entries of the Map held in target and casts each value to w_2 before calling pause(). It then casts argument to n0_2 and sets it to Boolean.FALSE. The behaviour is fine. The problem is that w_2 and n0_2 are unclear names. Files that work with the same objects, such as GalleryVideoStartEffect, FullscreenButtonListener and ProductCardAnimatedContent, are moving to androidx.media3.common.Player and androidx.compose.runtime.MutableState. If this file keeps the old names, the codebase ends up split between two sets of types.

I will swap the two imports and the two casts and leave the control flow alone. pause() and setValue(Boolean.FALSE) have the same meaning on the named types, so the order stays the same: every entry is paused first, then the flag is cleared. The cast to Player only works if the callers put Player values into the map. ProductCardAnimatedContent's players map is now typed as Player, but the other places that build this action still need a look. A test should check that every player in the map is paused and that the state ends up false.